The tests each carry their own small helpers for the sample site: one test class borrows `request` and `body` from LoginIT, another `page` from HomeIT, another `sql` from DcActionsTest, and RightsPageIT keeps a private copy. IMRequestTest still runs raw `createStatement` calls with the user name pasted into the SQL, and it also tests TableParams, which has little to do with requests. I want every test to use one shared set of sample-site helpers. I want the SQL to be parameterised and the statements closed. IMRequestTest should cover only request contexts and list expansion.

IMRequestTest talks to the database in two places. `cleanup` runs a DELETE on Session through `IMEnv.getDB().createStatement().executeUpdate`, with `USER` concatenated into the string. The session test opens a `Statement` and INSERTs a Session row for 's2' the same way. Neither statement is ever closed. That kind of line is repeated across the suite. WorklistIT does the same for Dcstudy and also calls `DcActionsTest.sql`. RightsPageIT defines its own one-parameter `sql`. So test classes depend on each other only to reach helpers.

I am putting these helpers in one place, `mellevex.imsession.SampleSite`. Its `sql(q, params...)` prepares the statement and binds each parameter with `setObject`. For a query starting with "SELECT" it returns the first column of the first row, or null. Otherwise it runs an update. In both cases it closes the statement. In this class, both database calls become one-liners that bind `USER` as a parameter: `sql("DELETE FROM Session WHERE USERID=?", USER)` and the INSERT with `'s2', ?, NOW(), NOW()`. Then the `Statement` import has no use. I considered keeping a helper local to each test, as RightsPageIT does now. But that is how the duplication grew in the first place, and a test-support class with no tests of its own is a cleaner thing to import than another IT class.

The `tableParamsPassTheTableState` test builds a `TableParams` and a `TableDescriptor` and checks the pass, relevance and page-link strings. It has nothing to do with request contexts. It belongs with the table code, so I am taking it out of this class and changing the class comment to "Request contexts and list expansion." With it go the imports of `TableDescriptor`, `TableParams` and `Collections`. The same assertions still need a home in a table-side test, and I need to check that they land there. Otherwise that coverage is lost.

There are a few edge cases. `sql` decides between a query and an update with `q.startsWith("SELECT")`, so a lower-case or indented select would be sent to `executeUpdate`. All the calls here are upper-case, which is fine. Binding `USER` through `setObject` behaves the same as the quoted literal for this fixed test user. WorklistIT's Dcstudy cleanup passes no parameters, and that works with the varargs form. The callers of `LoginIT.request`, `LoginIT.body`, `HomeIT.page`, `HomeIT.login` and `DcActionsTest.sql` all need to switch to the SampleSite versions. I also need to check that nothing else still imports them before those helpers are removed from the old classes.

In terms of behaviour, this class's assertions do not change. `cleanup` must still delete the user's Session rows and data directory. The session test must still see the user come from the Session row, so `Context_x.rec` appears under `USERS_DATA/USER/Session_s2`. The list-expansion test keeps its `cFields` and `cSorts` checks. Running this class and the other ITs that moved onto SampleSite is enough to confirm that the helper switch changed no results.